The countdowns in the flash sale list break when the user scrolls. As soon as a recycled row shows a different item, every running timer is stopped and the whole list is refreshed, so the remaining times jump or restart. Each item's countdown should keep running and show the right remaining time whenever its row comes back into view.

Each timer in `countDownTimers` is keyed by list position and writes into a `timeView`. The adapter sets the TextView's tag to the position it now shows. On each tick, the timer compares that tag with its own position. When they don't match, which is the "不匹配" branch, the code cancels every timer for all `flashSales` positions, clears the map and calls `adapter.notifyDataSetChanged()`. Because rows are recycled all the time while scrolling, one mismatch tears down all the countdowns and rebuilds them from whatever `over_time` the model still holds. That stale value is why the times jump back.

Instead, in the mismatch case the timer will stop touching the view and only record its current "hour:minute:second" value through `setOver_time` on `flashSales.get(p)`. It does this only when `flashSales` is not null and has more than `p` entries. When a row is bound, if a timer already exists for that position, I point its `timeView` at the new holder's TextView, so the running timer drives the visible row again. I still need to check that `timeView` is a field that can be reassigned. I also need to check how the bind step treats an existing timer, so it doesn't start a second one. A test should scroll an item off screen and back, and confirm that its countdown keeps going without resetting and that other rows keep their own times.